When loading NKD company resources, two paths end without ever signalling that the refresh is finished. One is when the stored follow log already matches the checked state. The other is when storing the follow state fails. On the failure path the checked resource is not delivered either. The UI can stay stuck in a refreshing state. Every path should deliver the resource and signal completion.

Right now `LoadNKDCompanyResourcesTask` works out `companyResource.isFollowed` from `isFollowedMap`. If `companyLog` already matches, it posts the resource and returns early. That return skips the `RefreshState.SUCCESS_FINISHED` post at the end. When `storeWithUpdateCheck.executeForError` returns a non-null Throwable, the code only logs it with Timber and returns. In that case neither the resource nor the finish state is posted. Subscribers probably wait for `SUCCESS_FINISHED` to end the refresh indicator, so both exits leave it hanging.

I could restructure the method around a single exit. But the later code after a successful store probably re-reads the log, and on failure I don't want that re-read. So I'll post the resource and `SUCCESS_FINISHED` directly at each early return, and update the comments to match. Posting SUCCESS on a store failure is deliberate: the checked value is still valid to show.

Tests should cover three cases. On the matching-log path, both posts happen once. On a returned Throwable, the resource carries the checked `isFollowed` and the finish is posted. On any path, the finish is never posted twice.